The video comment list screen, like several other list screens, still refers to its HTTP callback, its reactive stream type and its event bus through short, unclear names instead of the libraries' own public types. Nobody can tell what they are without digging, and they sit awkwardly next to files that already import ThreadMode from org.greenrobot.eventbus. I want this screen to use the real RxJava, EventBus and HTTP callback types directly, with no change in behaviour. Posting comments, posting replies, liking, paging and loading child replies should all work exactly as they do now.

In this fragment every callback-style network call takes an anonymous `e_2<String>` with an `onSuccess(String)` override. That covers `loadChildReplies`, `replyToArticle`, `replyToReply` and `giveReply`. `requestPage` returns a `k_2<Result<List<CommentItemEntity>>>` built by `mapResponse` over `getArticleReplies(videoId, page - 1)`. After a successful comment or reply, the success event goes out through `c_2.d().a(new VideoCommentSuccessEvent(videoId))`. These names are unclear. From the way they are used, they act as the HTTP success callback, the RxJava `Observable` and the EventBus singleton with its post method. That reading is an inference from usage, so I want to confirm it before replacing anything.

The problem is readability and consistency. Sibling files already mix `org.greenrobot.eventbus.ThreadMode` with subscriber annotations under a different, unclear name. Anyone reading the comment screen has to guess what `c_2.d().a(...)` does. Using `SimpleCallBack`, `io.reactivex.Observable` and `EventBus.getDefault().post(...)` turns each call site into something self-explanatory.

I am only swapping types and call spellings, not restructuring the fragment. The callback bodies stay as they are: parsing with `ParseJsonUtils`, `addTopComment` or `insertReply`, bumping the view model's count, `showPromptDialog`, and `CoinUtils.handleError` on failure. I could also move the callbacks onto the Observable path that `requestPage` uses. I won't, because that changes control flow, and this work is meant to be a pure renaming.

One hazard matters. Subscribers in other files are being moved to `org.greenrobot.eventbus.Subscribe`. If the bus this fragment posts to is not the same one those subscribers register on, the `VideoCommentSuccessEvent` would quietly stop arriving. So the posting and subscribing sides have to move together. I also need to check that `EventBus.getDefault()` is the instance everything registers with. The same care applies to `requestPage`. It overrides a method on `BaseMultiListFragment`, so the base class probably has to declare `Observable` as its return type too. Otherwise the override no longer matches. The other list fragments, `DetailFragment`, `HomeListFragment` and `MineLikeFragment`, are changing in the same way, and that base class still needs a look.

The `ApiService` methods that accept these callbacks must take `SimpleCallBack<String>`, or a supertype of it, for these calls to compile. I'll check their signatures. I also want to make sure nothing else in this file still references the old names, such as the adapter's entity types. The paging comment says indexes start at 0, and `page - 1` stays as it is. The paging math is therefore untouched and not a risk here.

The build is the first check, since a mismatched override or callback parameter fails at compile time. Beyond that, a test should confirm that a successful `postComment` and a successful `postReply` each deliver exactly one `VideoCommentSuccessEvent` carrying this `videoId` to a subscriber registered with `@Subscribe` on the default bus. It should also confirm that `requestPage(1)` still asks `getArticleReplies` for index 0. A smoke check that `toggleLike` and `loadReplies` still reach their `onSuccess` handlers would cover the remaining call sites.